Several OPPO adapter test classes repeat the same setup: they start an OppoAdapter against the host activity with app id "30012345", and they build file URLs for the test images in src/test/resources/images by hand. This duplication is drifting. NativeAdTest passes ".png" to its helper while others add it inside, so the copies are easy to get wrong. Setup and picture lookup should read the same in every test.

Right now OPPOAgentTest's setUp creates an OppoAdapter, calls init with host.activity, calls loadAdSource with a new ADSourceParam("30012345"), then runs the host for 100. SplashTest and NativeAdTest repeat the same four steps. The image URLs are built inline with new File(...).toURI().toString() in OPPOAgentTest and OppoAdapterTest. SplashTest and NativeAdTest each have a private url helper, but with different conventions about the extension. I want Host to own both things. Host already holds the activity and run(), so an instance method there that starts the adapter and returns it fits naturally. A static method on Host that takes a bare picture name and appends ".png" removes the extension mismatch.

For the shared helper I could have chosen a base test class. But these tests already depend on Host, and Host is where the simulated app lives. OppoAdapterTest still starts its adapter by hand, so for now I only switch its pictures. NativeAdTest's "missing" image must still produce a URL to a file that does not exist, so its load-failure test keeps working. The unused File and ADSourceParam imports should go from the test classes. No behaviour changes, so the existing assertions should pass unchanged.